The company quotations test builds its own request bodies with the session details and posts them through a lower-level call. It also digs the next started activity's class name out of Robolectric shadows by hand. The other area tests are moving to the shared steps of the common test base. This test should use those same steps, so that every area reads alike and a change to how requests or navigation are checked is made in one place.

Right now `decided` and the loop that approves and rejects quotes call `AppTest.post` with a body that starts from `session()` and adds `approveStatus`, or `id` and `status`. The other area tests, such as the creations quotations test, already go through `ask` with a plain `JSONObject` for the same kind of call. That probably means `ask` attaches the logged-in user's details itself. If so, keeping `session()` here is duplication, and it ties this test to how the session is carried. I want to switch to `ask` with a bare `JSONObject`, keep the same URLs, and keep reading the `data` array. The event/exhibition ternaries and the approved/rejected choice stay as they are.

The rejection check after the pdf finishes now goes through `shadowOf(pdf).getNextStartedActivity().getComponent().getClassName()`. I plan to put that lookup in a small shared helper on the base, `started(pdf)`, which returns the class name of the next started activity. The comparison against `HomeActivity_Company` then reads in one step, and other tests can use it too. Something that still needs a look: any other `AppTest.post` or `session()` callers elsewhere, and whether `session()` stays needed at all once they are gone.

The tests should behave exactly as before. The approved and rejected lists still hold what was seeded, the rejection toast still shows, and the company home screen is still the next screen. If `ask` does not send the session the way `session()` did, the seeded approvals would fail, so running this test confirms the switch.